The attendance code is full of bare numbers. Location types, attendance statuses and picture sizes appear as 1, 2, 0, 3, 200 and 500 in MainActivity and the other screens. A reader cannot tell what a status of 3 means or why an avatar is cropped to 200. Each of these values should have one named definition that every screen refers to. Behaviour should stay exactly as it is.

MainActivity passes the literal 1 to Attendance.status as the location type. It also crops a picked avatar with ThumbnailUtils.extractThumbnail to 200 by 200. To decide whether the assignment, documentation and customer menu items are shown, it compares Attendance.getStatus against 0 and 3. Across the other screens, the office and store location types are 1 and 2, statuses 0 and 1 mean not yet logged in and logged in, and attendance pictures are cropped to 500. These meanings are known only by convention, so the bare numbers have to be read in context every time. I want named constants next to the code that owns each meaning. Attendance gets LOCATION_TYPE_OFFICE and LOCATION_TYPE_STORE, STATUS_NOT_LOGIN, STATUS_LOGIN and STATUS_ABSENCE, and PICTURE_DIMENSION_WIDTH and PICTURE_DIMENSION_HEIGHT. User gets AVATAR_DIMENSION_WIDTH and AVATAR_DIMENSION_HEIGHT. I keep the avatar size apart from the attendance picture size because the two differ and are unrelated.

Every constant must hold exactly the number it replaces: office 1, store 2, not-login 0, login 1, absence 3, avatar 200, picture 500. Otherwise the menu visibility or the crop size changes without anyone noticing. The same swap has to happen in AttendanceActivity, NotificationsActivity, StoreActivity and AssignmentActivity, and their comments should name the constants too. Any remaining literal uses probably still need a search. A small test should pin each constant to its old value. It should also check that the menu items become visible for status 1, which is neither not-login nor absence.